The language selection screen derives from a base class whose name, p_2, is unclear, and it overrides callbacks called O and F. It never states that it is a standard AndroidX Fragment using the usual view lifecycle. That makes the screen hard to read, and hard to check that its observers and binding follow the view's life. The screen should read as an ordinary Fragment with normal view-created and view-destroyed hooks. Its LiveData observers should be tied to the view lifecycle, and teardown should behave as before. The other onboarding and stock screens need the same treatment.

Right now LanguageSelectionFragment extends p_2 and does its setup in O(View, Bundle). That setup looks up the views, builds the binding, disables buttonContinue, and attaches four observers: languages, isLoading, errorMessage and navigateEvent. Each observer is registered through .f(r(), …). Teardown happens in F(), which sets this.V = true and then nulls the binding. From the signatures and the order of use, O is probably onViewCreated, F probably onDestroyView, and r() probably the view lifecycle owner. Setting V directly appears to mimic the flag the base class checks to confirm the super call happened. The names hide all of this.

My plan is to state those meanings openly. The class will extend androidx.fragment.app.Fragment, override onViewCreated and onDestroyView, and pass getViewLifecycleOwner() explicitly as the owner. I will call super.onDestroyView() instead of writing the field by hand. The super call leaves the bookkeeping to the framework rather than depending on an internal field name. Keeping binding = null after the super call keeps the existing rule that nothing touches the binding between destroy and the next view creation. I'm leaving the view lookup, the order of the checks, and the listeners unchanged. I'm also keeping the odd .f(owner, observer) call as it is; it probably means observe, but renaming it reaches beyond this screen.

The same renaming has to happen in CountrySelectionFragment, SuccessFragment, StockListsFragment and OtpVerificationFragment. That keeps the onboarding and stock screens consistent, and it lets the p_2 import go away once nothing else uses it. Other fragments in the project may still extend p_2 and should get a look. The doc comment on F still says the binding stays null "until O runs again". That wording probably deserves a refresh so it names onViewCreated.

One edge case is the back stack, where the view is destroyed while the fragment itself lives on. Tying observers to the view lifecycle owner means they are removed when the view goes away. Because they are attached again in onViewCreated, the view should not end up with duplicates. A FragmentScenario test should pin down four things. Continue starts disabled. Emissions on languages, isLoading and errorMessage update the view. Binding is null after onDestroyView. Recreating the view produces exactly one active observer per stream, not two.